Registration sends a member's name, workplace and speciality to the org-user endpoint URL-encoded with the device's default charset. Age and card number go out raw. The server therefore receives values encoded inconsistently and platform-dependently, and values with reserved characters can break the query. Every registration field should reach the server correctly encoded as UTF-8, the same way on every device.

Right now RegistrationActivity builds its params for jsonService.orgUser, and user_name, user_work and user_speciality are wrapped in the one-argument URLEncoder.encode, which uses the platform default charset. user_age and user_card go as typed. HttpHelper's GET path then concatenates name=value without any encoding. So the result depends on the device, and some fields are never escaped at all. The same pattern shows up in RegisterCompleteActivity and LoveFragment.

Adding the two-argument URLEncoder.encode with UTF-8 in each caller would still leave some fields unescaped, and every new caller would have to remember to do it. So I am moving encoding into HttpHelper, which will form-URL-encode each pair as UTF-8 through EncodingUtil.formUrlEncode. Callers will pass plain values, and here that means dropping the URLEncoder import and the encode calls. If I left them in, values would be encoded twice. A test should check that Chinese text, spaces and '&' in the name, work and speciality fields, and in the card field, arrive as exactly one layer of UTF-8 encoding.